The helper that finds a setting's row by key and scrolls it into view is private to the settings screen tests. A browser test now has to open settings from the browser menu and flip the ad-block switch, so it needs that same lookup. It should be shared, not copied into a second test class.

Right now `SettingsTest` has a private static `row(SettingsActivity, String)`. It walks `settings.adapter.items`, casts each item to `SettingItem` and compares its `key`. On a match it scrolls `settingsList` to that position, idles 50 ms so the view holder gets laid out, and returns the `SettingViewHolder`. If no row has the key, it throws an AssertionError naming the key. `BrowserTest` will toggle `ad_block` through this lookup to check that the open browser picks up the new setting when it resumes. So the helper has to live where both test classes can reach it.

`SettingsFlow` already holds shared helpers for the settings, privacy-lock and scan tests, such as `tap` and `saved`. I'm moving `row` there unchanged as a package-private static. The `SettingsFlow` class Javadoc now lists browser tests too. In `SettingsTest` I'll static-import `SettingsFlow.row`, so the existing call sites stay as they are. The `SettingItem` and `SettingViewHolder` imports move with the helper. The behaviour doesn't change, so the existing settings tests should keep passing as the check. The new browser test exercises the helper from outside.